When the guide's set-default animation finishes, the background is set from a bare numeric resource ID. That literal can point to the wrong drawable, or to none at all, once resources are regenerated. The chosen-state background should reference its drawable by name so it stays correct across builds.

In AnimatorEndListener.onAnimationEnd, case 3 calls the superclass and then sets the background of the GuideSetDefaultView's backgroundView to the hard-coded integer 2131231550. Resource IDs are assigned at build time. A literal like this silently breaks when drawables are added or removed: it may load an unrelated image or throw a resource-not-found error. The intent here is clearly to show the "chosen" state of the set-default guide, so I want to reference the drawable by name through the app's R class.

I'll import com.welrovan.os14.launcher.R and use R.drawable.guide_set_default_chosen. I still need to confirm that this drawable exists in the resource folders. If it doesn't, the other files will have to add it. The rest of the switch stays as it is. I'd probably also check for similar numeric IDs elsewhere. A test should check that after the case-3 animation ends, backgroundView's background matches that named drawable.